The stock-trading login screen has three problems. The account-type choices pile up as duplicates each time the login configuration is reloaded. The branch (营业部) spinner can contain empty entries when some configured departments are blank, which can break the adapter. After a failed attempt, a new login can be blocked from showing its progress or result dialog. Logging in again should behave as cleanly as the first attempt.

When the login config is read, the method splits the account-type string and adds an OptionItem to accountTypes for each part. It never empties the list first, so every reload adds another full set. I'll clear accountTypes just before the loop rather than recreating the list, because the list is probably shared by reference with an adapter. For departments, the code sizes deptList from the DepAccount count and fills slot i only when the dep(i+1) string is non-empty. Any skipped slot stays null, and DeptAdapter will hit that null when it formats rows. I'll collect the entries into a list and convert it to an array afterwards. Then deptList holds only real entries, and its length matches what the adapter shows.

One edge case follows from this. getSavedBusinessCode returns an index, and with blanks removed, indices move. A saved position could now point past the end of the array or at a different branch, so that needs a check. In connectTrade, a dialogShowing flag left true by an earlier attempt probably suppresses later dialogs, so I'll reset it before showLoading. Tests should reload the config twice and confirm no duplicate account types, use a config with a blank depN and confirm no null rows, and attempt a second login after a failure.